Two tests in ShopTest, one ordering materials from the shopping cart and one ordering them straight from a product's detail page via the spec picker, end with the same long block. That block waits for the confirmation screen to get its address, checks the displayed price, confirms, follows to the pay screen, and checks the newest order's type and total. Only the expected amount differs ("18.00" vs "13.00"). The duplication makes the tests harder to read and easy to let drift apart, so the shared flow should exist once, with only the amount varying.

Right now, after clicking close_account in the cart test and tvSpecConfirm in the detail test, each test follows to ConfirmOrderMaterialActivity and runs the same checks. It waits until mAddress is non-null, asserts tvPrice1, clicks tvConfirmOrder, waits for a started activity, follows to ChoosePayActivity, then reads newestOrder() and asserts orderType "03" and productTotalMoney. The only difference is the expected total, so a change to the confirmation flow today has to be made twice and can silently diverge.

I'll pull this into a private helper in ShopTest that takes the confirmation activity and the expected total as a string. Each test then passes follow(…, ConfirmOrderMaterialActivity.class) straight in. Taking the activity rather than the launching activity keeps the follow call at the call site, so each test still shows where the confirmation came from (cart or detail). The string parameter covers both the on-screen price and productTotalMoney, which already matched each other in each test. The order type "03" stays fixed inside the helper, since both paths are material orders. The lambdas inside capture the parameter, which is effectively final, so waitFor works as before.

In the cart test, the checks after ordering still come after the helper returns: relaunching ShoppingCartNewActivity and asserting the cart is empty. Order matters there, because the order must be placed before the cart is checked. No other code needs to change. The behaviour the tests pin down stays the same: the right total is shown, the order is placed with type "03" and that total, and the flow ends on the pay screen. I'll give the helper a short doc comment saying it places the order at the given total and moves on to payment.